The entity classes still carry redundant primitive casts on literal arguments, such as `(int) (1)` for item stack counts and `(double) 1.5` for speeds and attribute values. They add noise and make the spawn and equipment code harder to read. The literals should be written plainly across the entity classes, with no change in behaviour.

In the sound ninja's `func_180482_a`, the chest and leg armour stacks are built with `new ItemStack(ItemNinjaArmorOto.body, (int) (1))` and the same form for `legs`. The off-hand `ItemSoundGaunlet` stack right below them already passes a plain `1`. The cast on an int literal does nothing. It is just clutter, and it makes neighbouring lines look inconsistent. The same pattern shows up in the other entity classes, for example the equipment stacks in the rogue puppet master, ninja bandit and rogue Anbu.

I'll make this a pure readability cleanup. I won't touch equipment choice, slot order, the kunai in inventory slot 0, or the call to super. Where a double is expected, I'll use a `D`-suffixed literal like `1.5D` or `25D` instead of an int, so each value stays the same type. No test should change. Everything still needs to compile, and spawned entities should get the same armour, counts and attribute values as before.